When the reader asks for the feedback dialog, nothing appears: the call only runs its callback, so users have no way to send feedback. A feedback request of type 1 should open the app's own feedback screen. Other types and the callback should keep working as today.

Right now AppDialogs.showFeedback ignores its type argument and just runs the optional callback. The class comment says this object replaces the SDK's dialogs: the update/ad step runs its callback, and there is no rating or promotion dialog. Feedback falls into that same do-nothing path, so the feedback entry point is dead. The app already has a feedback screen, SuggestionActivity under the login package, so I can route to it. There is no need to build a dialog here.

I'll start that activity only when type is 1 and leave every other type as it is, since their meaning is probably different and I shouldn't guess. The act parameter is a Context, not necessarily an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep the launch from failing when a non-Activity context is passed. The callback still runs after the launch, as before. I'll update the class comment to mention the feedback route. A test should check two things: type 1 launches SuggestionActivity and still runs the callback, and other types launch nothing.